The JSON converter has three problems when it turns Java values into JSON and back.

First, when it writes a `Date`, it ignores the date format configured on the converter. It always uses its built-in choice: `yyyy-MM-dd HH:mm:ss` when the date has a time part, otherwise `yyyy/MM/dd`.

Second, reading into a collection whose element type is itself generic, such as `List<List<String>>`, fails with a cast error.

Third, reading into a map picks how to convert each value by looking at the map's own class instead of the value type. So `Map<String, Date>` and similar maps are filled wrongly.

The configured format should be honoured, and nested generics and typed map values should deserialize correctly.

When the converter writes a `Date`, it always calls `DateX.format` with a pattern chosen by `DateX.isDatetime`. It uses `"yyyy-MM-dd HH:mm:ss"` if that reports a time part and `"yyyy/MM/dd"` if not. The `dateFormat` the converter carries, which I take to be an existing setting since nothing here declares it, is never consulted. I'll make `dateFormat` win when it is non-null. When it is null, the existing `isDatetime` choice stays exactly as it is, so callers who never set a format see no difference. I'll update the comment to say this.

On the reading side, the collection path takes the component type `compType` and casts it straight to `Class<?>` to test `isAssignableFrom` against `Json`, `Date` and `String`. When the element type is generic, as in `List<List<String>>` or `List<Map<String, X>>`, `compType` is not a `Class`, and the cast throws before any branch is chosen. The minimal fix is to guard each cast with a class check. A non-class type then skips the `Json`, `Date` and `String` fast paths and falls through to the general branch, which probably already handles nested types. I would rather do that than try to unwrap the raw type here. Unwrapping would make, say, `List<String>` elements match `List`, which is not what those branches are for. `ObjectX.isPrimitive(compType)` is called first and already accepts the unguarded type, so I'll leave it alone.

The map path has a real logic error. It checks `ObjectX.isPrimitive(mapType)` and `mapType.isAssignableFrom(Json.class)`, then `Date.class` and `String.class`, all against `mapType`, which is the container class. The check should be on `valueType`, because the branch decides how each value is extracted: via `getValue`, `getDate`, or the later branches. With the container class, a `HashMap<String, Date>` never reaches the `getDate` branch. Primitive-valued maps probably also end up in the general branch rather than the cheap `getValue` one. I'll switch all three tests to `valueType`, guarded the same way as the collection path, since `valueType` can also be a parameterized type such as `Map<String, List<String>>`.

Edge cases need care. Setting `dateFormat` to null must keep today's output, including the slash date-only format. A wildcard or type-variable component type must not throw, and should land in the general branch. A map with `Object` values will now match the `Json` test, because `Object.class.isAssignableFrom(Json.class)` is true, and its values will come back raw via `getValue`. That seems right, but it is a change worth a test. I should still check that the general branches in both paths really do handle `ParameterizedType` values, because the guard only routes them there.

Tests should pin down several cases:
- a `Date` written with a configured format, and the same date written without one, which must be unchanged;
- deserializing `List<List<String>>` and `List<Date>`;
- deserializing `Map<String, Date>`, `Map<String, Integer>`, `Map<String, String>` and `Map<String, List<String>>`;
- null elements in each with `isIgnoreNullProperty` both on and off.